The forum list screen decides whether to reload after a returning activity by checking for a bare request code, 900. That magic number can drift out of sync with whatever screen launches the request. The check should use the app's shared, named request code for forum deletion, so the reload keeps working and reads clearly.

Right now onActivityResult in ForumsListActivity calls super, then reloads the list from page 0 with callGetForumListApi(ApiCallType.initial), but only when requestCode equals the literal 900 and resultCode is RESULT_OK. A literal like that says nothing about its purpose. If the code that starts the request uses a different value, or later changes, the list silently stops refreshing after a delete. The project keeps shared values in EHBConstants, so I'll compare against the named forum-deletion code there (RC_DELETE_FORUM), import it, and reword the comment to match. I won't add a private constant in this activity, because that would just copy the number.

I still need to check that the EHBConstants value equals 900. I also need to check that whatever starts this request uses the same constant. If either differs, the reload never happens. The RESULT_OK condition and the initial-page reload stay as they are. A test should pin down that a RESULT_OK result with this request code triggers a fresh first-page load. It should also check that other codes, or a cancelled result, do not.